The activities each use a differently named, differently guarded hook for leaving or refreshing the screen: closeScreen here, goBack and submit elsewhere. The currency screen should use the same refreshView hook as the others and run it once rates are shown. It should also use the single shared ListItem type.

Right now CurrencyExchangeActivity overrides closeScreen. When shouldNavigate() allows it, the override calls ActivityNavigator.navigate(this) and then super.closeScreen(). Otherwise the screen stays open. Nothing calls it when rates arrive. After showRateList, the load branch only resets the view model to defaults and calls renderState. The sibling activities are moving onto one refreshView override, and apart from LeaveCommentActivity, whose override is empty and never called, each is gated by canRefresh() and calls it right after rendering its data. I'm giving this screen the same shape rather than keeping closeScreen as a one-off name. I rename the override to refreshView, swap the guard for canRefresh(), and delegate to super.refreshView(). I call it after renderState, so the view model is reset and the state is drawn before any navigation happens. shouldNavigate probably has no other callers left, but that still needs a check. Anything in the base class or elsewhere that calls closeScreen on this activity also needs a look.

The ListItem import changes from options to items, matching the shared class that the other files now use. That class has an id and a title, so the getters this file uses should still resolve. A test should check three things. When canRefresh() is false, loading rates shows the list without navigating. When it is true, ActivityNavigator.navigate runs before super.refreshView(), once per load. The branch where no rates are shown must not trigger the refresh.